Opening a model file that cannot be read, for example one that does not exist, currently throws away the model being worked on and leaves an empty one. A failed open should keep the current model and show the reader's own error message. Separately, File > Exit closes the window but should also end the program.

Right now `openModel` calls `newModel()` first and only then reads the file into `_seSAmDeclaration`. By the time the read fails, the user's model is already gone, and the doc comment openly says it leaves an empty model. My fix is to read the file once beforehand into a throwaway declaration from `SeSAmDeclarationFactory.createSeSAmDeclaration(false)`, with no fig mapper. If that read throws, I show `e.getMessage()` in an error dialog titled "Cannot open " plus the file, and return before `newModel()` runs. I could instead read into a fresh declaration and swap it in. But the real read needs `_guiSeSAmDeclaration.getFigMapper()`, and wiring a swap through the GUI declaration looks invasive. Reading the file twice is a cheap price. If the file changes between the two reads, the existing catch after `newModel()` still handles the second read.

`exit()` only disposes the frame and unregisters it from the look-and-feel manager. Something probably keeps the JVM alive after that, so I add `System.exit(0)` at the end.

For tests, I open a missing file with one agent class present. I expect a dialog whose message is the file followed by " (No such file or directory)", and the class count should stay at 1. For exit, I install a SecurityManager whose `checkExit` throws, and assert "exit 0".